The generated view binders for our activities, SendRecordActivity among them, call their binding helpers through opaque names: e.a.a, e.a.b, e.a.e_2, and finder methods d and b. Nobody can tell from this code what a call does without looking elsewhere. This makes the binders hard to review and risky to edit. I want every binder written against ButterKnife's own binding API, the same library that already supplies Unbinder, so that each lookup, cast and click listener reads for what it is. Runtime behaviour should stay exactly as it is today.

Right now the SendRecordActivity binder implements e_2<T>, and bind receives its finder typed as b. It calls finder.d(source, id, description) to get each view and finder.b(view, id, description) to cast it to the field type. The ib_back click handler is an anonymous subclass of a, and its doClick calls target.onClick() with no argument. The description strings, such as "field 'ibBack' and method 'onClick'", suggest that d is a required-view lookup and b a checked cast. The names themselves are unclear, and that is the whole problem: the code works but does not explain itself.

I will point the binder at butterknife.internal, which fits because butterknife.Unbinder is already imported. The binder will implement ViewBinder, take a Finder, call findRequiredView and castView, and subclass DebouncingOnClickListener. Wrapping the opaque types in local aliases, or just adding comments, would keep two vocabularies for the same thing. Using the library's types means one vocabulary across every binder. Before switching, I still need to confirm that the library's method signatures match the current calls: an Object/int/String lookup, a View/int/String cast, and doClick(View). Nothing else should change. That includes the id constants, the description strings, storing the view in unbinder.backView, and onClick taking no argument even though doClick receives a view.

The same substitution has to be made in the other $$ViewBinder classes, such as PersonalGoodsSearchActivity, AdvanceChangeHeadActivity and AuthenticatedActivity. Afterwards I should search the project for any leftover references to e.a. A test should build each activity and bind it. It should check that the fields are populated, that a missing required view fails with its description text, and that tapping back reaches onClick exactly once per debounced tap.